Two screen tests cover too little. The refresh test checks that a refresh brings in the new remote track, but it never checks that the saved playlist is loaded again when the screen reopens. The cache test only downloads and deletes a remote track. It never checks that the track then plays, or that it can be paused from its context menu. Both tests should cover these paths so the persistence and playback behaviour is pinned down.

Today the refresh test opens the screen, serves a new playlist body, triggers R.id.refresh, and then checks the new title, the item count of 3, and that the per-screen "_playlist.json" file exists. It never proves that this file is read back. I'll move the file-existence check to just after the first open. Then I'll serve the changed playlist, tear the activity down with controller.pause().stop().destroy(), and open again. The second row should still read "Remote track", which shows the list comes from the saved file and is not fetched again. Only after that does the refresh check that "New track" comes from the manager. Serving the new body before reopening matters: if reopening ever fetched from the server, the title would already be "New track" and the check would catch it.

For the cache test, the download entry currently sits at context-menu position 12. I'll use 11 instead, on the premise that this entry downloads and also starts playback. After the existing cache-state and 4096-byte length checks, the test should see that player() is playing with "Remote track" as the now-playing text. Then it should hit position 16 and check isPaused(), before the existing delete at 19 removes the file. The positions are inferred, so I need to check them against the actual menu order.